Entering an empty or non-numeric value for the prepare-for-exercise time in preferences causes a NumberFormatException to be thrown, which can crash the settings screen. Such input should be rejected with the same invalid-time message used for out-of-range numbers, keeping the previous value.

Right now validateExerciseTime calls Integer.parseInt on the raw preference string and then checks that the result is between 0 and 30 inclusive, showing the pref_invalid_prepare_for_exercise_time toast otherwise. The comment above it even admits that a non-numeric string makes parseInt throw instead of returning false, so an empty field or stray characters escape the validator entirely. The input type probably limits the keyboard, but an empty string still gets through.

I'll catch NumberFormatException around the parse and map it to -1, which falls below the lower bound. That way the existing range check and toast handle it, with no second rejection path to keep in sync. The comment changes to say empty and non-numeric input is rejected. A test should cover "", "abc", "-1" and "31" returning false, and "0" and "30" returning true. Whether any other validator in this file uses a bare parseInt still needs a look.